The contacts tab's pending friend-request count on the main screen does not update after a request is handled. Once a request is accepted and the server confirms it, the tab's count should refresh and hide when nothing is pending, so stale numbers stop showing.

Right now MainTabFmContact registers a receiver on the host activity and calls setContactRequestCount() only for the "com_lorsato_fragment_ContactFriendFragment_request" broadcast. That method writes the pending count into the fourth bottom-tab view. When a request gets resolved, the count changes but nothing in that receiver fires. So the tab keeps showing the old number. I'll add a "..._request_update" action to the same filter and send it down the same branch as the existing request action, instead of writing a second handler. The code that sends that broadcast when a request is handled probably still needs checking, and it may live in another file. setContactRequestCount presumably hides the view when the count is zero, but I should confirm that.

The test should go further than the existing "(1)" badge check. It should also find the count view inside rl_tab_contacts by its "count" tag and assert that it reads "1". It then accepts the request through ContactRequestActivity and checks that 1010 carried "1", "20002" and "Hi, I am Bob". Next it simulates the server's 6013 reply for "20002" and asserts that the tab count view becomes GONE.